Every repository that calls NetworkClient.checkApiResponse spells out the payload type by hand, for example checkApiResponse<UserProfileResponse>(...) or checkApiResponse<List<String>>(...). That type is already fixed by the Retrofit service method whose response is passed in. Repeating it is noisy, and it can drift from the service declaration. It also makes any change to the helper's signature touch every call site. The calls should rely on the type taken from their argument, across the user profile, auth, shop, inventory, game, membership and Rive repositories. No runtime behaviour should change.

Right now each call site passes an explicit type argument to checkApiResponse, and it always restates the payload type of the response it receives. In UserProfileStore this is UserProfileResponse for the fetch, update and avatar-reset paths, Boolean for the password change, PunchcardStatusVO for punchcard status and List<String> for the calendar. The argument is either a response straight from userApiService or the data of a Success returned by safeCall around such a call. MembershipRepository's fetchBenefitSummary takes a Response<ApiResponse<UserBenefitSummary>>. That suggests the helper's parameter carries the payload type, so the compiler can infer T from the argument alone. The explicit arguments add nothing, and I'd rather not keep two sources of truth for the same type.

One option is to keep the explicit arguments and only fix any that disagree with their service. That keeps the duplication, so I'll drop the type arguments and let inference work. The result type then follows the service declaration automatically. The risk is a call site where the explicit argument deliberately differed from what the service declares, such as a supertype or a different nullability. In that case inference would silently give a different T, and the `when` branches below might still compile. Before removing each one I need to confirm that the service return type matches what was written: updateProfile, resetAvatar, the password endpoint, getPunchcardStatus, getPunchcardCalendar, and the others in the shop, inventory, game, membership, auth and Rive repositories. AuthRepository's refresh path calls through an instance, networkClient, instead of the object, and it gets the same treatment.

Some spots depend on the inferred type being exactly right. In the membership plan-price path, the code does `mappedResult.data ?: emptyList<MembershipPlanPrice>()` and wraps the result in Result.Success. In fetchBenefitSummary, `r.data?.let { Result.Success(it) }` must still produce Result<UserBenefitSummary>. In the profile paths, a null `data` becomes an error. All of these rely on T matching the old explicit argument, including nullability. The flow builders that emit the checked result directly, such as punchcard, shop, inventory, game and Rive, need the inferred Result type to fit the flow's declared element type. The Error and Loading pass-through branches are untouched.

Since behaviour should be identical, the main check is that everything compiles with the inferred types. The existing tests should then pass unchanged. Useful tests would confirm three things for a representative repository. A 2xx envelope with data yields Success with the expected payload type. A success envelope with null data still becomes the 500 error where the code builds one. A non-2xx response still surfaces as Result.Error with the HTTP code and message, as in the change-password path.